The generated Group classes each name their constructor parameters differently: form/parent/pos here, fo/se/na/id or f/p/s/i elsewhere. This makes the classes hard to compare and review side by side. The parameters should have the same descriptive names in every Group class: the form root, the parent section, the name and the sid. Behaviour must not change. Only readability and consistency across the sibling classes are at stake.

Right now Group__BNOT83__sid1__Saldo__4 has two constructors. The single-name one delegates to the array one with a null String[], then wraps the name into a one-element array. The array one calls super and builds four sub-nodes, passing the form along each time. The parameters are called form, parent, name and pos. "pos" is misleading, because the value goes straight to super and is not a position among the sub-nodes. "parent" also clashes with how the other classes use parent and owner. The sibling classes each use their own scheme, so the same argument carries a different name in many of the files.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. I'll do the same in every other Group class so they all match. I'm leaving name as it is, since the field is also called name and the single-name constructor already writes this.name explicitly. That shadowing is harmless. In the siblings that assign the bare name after renaming, I'll need to add the this. qualifier so the assignment still hits the field and not the parameter.

The sub-node indices (186, 210, 213, 218), the trailing zeros, the Cache.c1 fields and the array order stay exactly as they are. This is purely a rename, so nothing observable should shift. A test only needs to pin down that a group built through the single-name constructor still has name equal to a one-element array, and still has four sub-nodes whose form is formRoot and whose parent is the group itself.